Buying straight from the product preview doesn't order what the shopper picked. On the preview I choose a SKU and a quantity, the total reads correctly, and tapping order opens the order confirmation page. That page, however, shows and submits the contents of my shopping cart. The chosen product is not listed, and other cart items get ordered instead.

"Buy now" should show exactly the chosen goods, with SKU, quantity and the preview's total. It should create an order for those goods only and take the stock off that SKU. My saved cart should stay as it was.

When the order button is tapped, the preview puts a single GoodsCartEntity into AppConstants.CART_GOODS_LIST, holding the amount, skuId, skuValue and goodsInfo, and then starts DeliveryAddressActivity. That activity never reads the list. When its data loads, it turns the first BaseEntity's entity, which is the buyer's server-side cart, into CartItemEntity rows and sums totalFee from them. Submitting builds the order from those same amounts. So whatever sits in the cart gets displayed and ordered, and the preview's choice is lost. The current test only checks the list entry through Gson, so it never notices.

I'll make DeliveryAddressActivity treat a non-empty CART_GOODS_LIST as the source of the order lines. A helper will turn each GoodsCartEntity into a map keyed the way the cart's lines are keyed: goods_id, goods_name, price, goods_number, sku_id, sku_value, sku_name, plus status, in_sale and deleted. It then goes through the same CommonUtil.convert call with CartItemListTypeToken. Because the keys match, the existing row rendering, the availability checks and the totalFee sum all work without a separate code path. The status, in_sale and deleted fields take inSaleValue and deletedValue, so the preview line probably isn't filtered out as unavailable. sku_name is sku_value with the quotes stripped.

On submit, if the list is non-empty, I switch the request's sns to AppConstants.API_CREATE_ORDER and send order_goods explicitly. The other route would push the preview goods into the server cart and check out from there. I'm rejecting it because it would mix in goods already sitting in the cart, and it would leave the cart changed, which is the very thing the user asks to avoid. The static list already exists as the hand-off, so reading it is the smallest step. GoodsCartEntity has only setters today, so it needs getters for amount, skuId, skuValue and goodsInfo.

Edge cases. The unit price comes from goodsInfo "price", so the total is price times goods_number, the same as for cart lines. totalFee is already reset before summing, so a reload doesn't double the total. The list is static, so if it isn't cleared after a successful order, a later ordinary checkout would show stale preview goods in place of the cart. The list has to be emptied once the order goes through. I still need to check where that best happens, probably in the order-created response handling.

For the test, the preview test gets renamed to say it orders exactly the chosen goods, and the Gson import goes away. Beforehand it seeds the server cart with goods 2 and adds a delivery address. After choosing SKU 12 with a quantity of 2, it opens the confirmation page from the intent that was actually started. There it checks that the page shows ￥128.00, the consignee, "2件商品", and one row reading 纯棉T恤, 颜色:黑,尺码:L, ￥64.00, x2.

After submit, the test checks that PayOrderActivity starts. The backend order must show amount 128.00, status 0 and goods number 2, with the price extra at 128.00 and the order_goods containing goods 1 and sku 12. Stock for goods 1, SKU 12 must read 1, CART_GOODS_LIST must be empty, and the server cart must still hold goods 2 and not goods 1. The detail-page part of the test stays as it is.